The beneficiary record stores electoral accountability data under names that have nothing to do with it. The CNPJ sits in an "email" field, CRC and OAB registrations sit in "street" and "city", the party and candidate numbers sit in "accountNumber" and "agencyNumber", and the status constants are just called two, three and four. Anyone reading the DAO or the importers has to rely on comments to learn what a field really holds. The model's fields, accessors and status constants should be named for the data they carry, and every caller should follow, with no change in behaviour.

Right now the beneficiary class has generic fields whose names don't match their contents. The save path in PessoaDao shows the real meaning. documentNumber is NR_CPF, email is NR_CNPJ, deliveryId is the prestacao id, category is CD_CARGO, and status is CD_ORGAO. accountNumber and agencyNumber are NR_PARTIDO and NR_CANDIDATO. phone is SG_UE_PESSOA, and street and city are NR_CRC and NR_OAB. The DAO even carries a comment explaining that the email field holds the CNPJ. That comment exists only because the name misleads. The status constants STATUS_TWO, STATUS_THREE and STATUS_FOUR say nothing beyond their values.

I want the names to carry the meaning so those apologetic comments can go. The fields become cpf, cnpj, prestacaoId, cargo, siglaUe, numeroPartido, numeroCandidato, crc and oab, and the remaining state and country pair becomes municipio and estado. I'm keeping the Portuguese domain terms rather than inventing English equivalents, because the columns, the DAO and the domain all speak that vocabulary. An English gloss like "party number" would just create another mapping to remember. The status constants become STATUS_NATIONAL, STATUS_STATE and STATUS_MUNICIPAL, which is probably the organ level CD_ORGAO encodes. Their values stay 2, 3 and 4, and applyStatusCode still maps index 0, 1 and 2 onto them.

The alternative would be to leave the fields alone and add better comments, or to add domain-named accessors that delegate to the old ones. Both keep two vocabularies alive. Delegating accessors would also let new callers pick the wrong pair. A straight rename is mechanical, the compiler catches every missed caller, and the class is a plain holder with nothing but accessors, the two mappers and their static inverses. I'm not renaming applyTypeAndCategory, parseTypeCode or categoryToCode in this pass. Those are used as selection mappers, and their behaviour stays the same. Only the field they write and read becomes cargo.

Behaviour has to stay identical. The Long setters for cargo, status, numeroPartido and numeroCandidato must still skip null and 0, so a found row with a zero column doesn't clear an earlier value. The id shift in applyTypeAndCategory must also survive intact: selection ids 8, 9 and 10 store 6, 7 and 8, and categoryToCode undoes it. The cargo step must still run only when typeCode is "CA", including when an out-of-range index leaves an earlier "CA" in place. The class header comment and the inline comments get the new field names.

The rename ripples outward. PessoaDao's savePessoa uses getPrestacaoId and builds its key from getCpf, falling back to getCnpj. It fills pessoaTemp through the new setters, and the stale note about the email field goes away. The importers have the same problem on their own models. DonationImporter parks deleted_at in an observation field, and ExpenseImporter parks it in description. Both get fields named after what they hold: sqReceitaSpce, id and deletedAt on Document, and sqDespesaSpce, despesaId and deletedAt on Invoice. Other users of these models, such as the remaining DAO mapping code and any serialization keyed on property names, still need a look.

A test should pin down that nothing moved but names. Saving a beneficiary with only a CNPJ should still look it up by that value against both columns. A round trip through the DAO's found-row mapping should land CRC, OAB, party and candidate numbers in the matching accessors. applyStatusCode should still give 2, 3 and 4. categoryToCode should still invert the cargo mapping, and the guarded setters should still ignore null and 0.